The two money-formatting helpers in the withdraw-success dialog use throwaway local names like `i` and `tmp`. That makes them harder to read than they should be for code that shows amounts to users. The locals should have descriptive names, and the helpers' output and error handling must stay exactly the same.

Both helpers parse a string into a long with Long.parseLong. They format it with a DecimalFormat of "###,###,###" and swap commas for dots to get Vietnamese-style grouping. The parsed number sits in a local called `i` and the formatted string in one called `tmp`. `i` reads like a loop counter, and `tmp` says nothing about what it holds. I'm renaming them to `amount` and `formatted`, which describe what each value is. A broader refactor would be to merge the two near-duplicate methods. I'm not doing that, because they differ in ways callers may rely on. formatMoneyByVNDV2 catches any Exception and prints the stack trace. The second method strips commas first, catches only NumberFormatException, logs through LogUtils.e, and replaces only when a comma is present.

This is a pure rename of method-local variables, so nothing outside these methods needs to change. Behaviour stays as it is, including falling back to 0 on a parse failure. To pin that down, a test should check that inputs like "1000000" become "1.000.000", that unparsable input gives "0", and that comma-containing input to the second helper is handled the same as before.